In the store list, a recycled row can keep the previous row's title when the current item has no mall name. Rows are also treated as category headers whenever they carry any address, so ordinary stores lose their icon and get the larger title. Each row should show its own title, or none, and only category rows should use header styling.

In getView of StoreListAdapter, the title is set only when poiDetail.mallName is non-null. A recycled holder therefore keeps whatever text the previous row left in titleView. That is the same recycling problem the icon placeholder already guards against. I'll clear the title to an empty string in the null case rather than skipping it. The header check is also too broad. It tests poiDetail.address != null, so any store with an address is styled as a category: icon hidden and 18sp title. The category marker is probably the literal "StoreType" kept in address, so I'll compare against that with "StoreType".equals(...), which is also null-safe.

The else branch should restore the visible icon and the 16sp size for store rows, but I still need to confirm that. A test should bind a category row and then a store row into the same recycled view. The second bind must show the icon, the 16sp title and its own text. Binding a row with a null mallName must give an empty title.